The state holder interface uses the method names `save` and `restore`, which are too generic. They can clash with or be mistaken for unrelated methods on implementing classes. Rename them to clearer, state-specific names. Any class that implements a state holder must then use the new names.

StateSaverCallbacks walks `component.stateHolders` for any `StateHolderProvider`. On restore it hands each holder the Parcelable stored under its index key from the bundle, using the typed `getParcelable` on TIRAMISU and later. On save it puts each holder's result under `i.toString()`. The holder methods are named `save()` and `restore(...)`. Those names are bare enough to collide with other members on classes that implement the interface, and they read poorly at call sites. Renaming them to `saveState()` and `restoreState(...)` makes the intent clear.

This is a rename only. The index-keyed ordering, the SDK branch and the null-bundle handling stay as they are. The interface declaration and every implementation need the same rename, probably in other files, and those still need a check. A test should confirm that a round trip through a bundle still returns each holder's own state by position.